The navigation manager has several small robustness bugs. The shared fake "up" touch event is built as a down event, so anything that dispatches it to end a gesture starts a new one. When the bitmap cache evicts stale pages, the matching entries in the loading table are cleared while only the cache's lock is held, so another thread can touch that table at the same moment. Opening search, or creating a video overlay, crashes if the reader activity or the video factory is gone, for example during teardown. These paths should behave correctly instead of crashing.

The static `fakeUpEvent` is obtained with `MotionEvent.ACTION_DOWN`, which is the same action as the fake down event above it. Its name and its probable use are as a synthetic release, so any handler fed this event sees a second press and never sees the gesture end. The fix is a one-word change to `ACTION_UP`. The timestamps and coordinates stay as they are.

In `fetchPagePostAddToQueuePostStore`, the store step runs inside `synchronized (bitmapCache)`. It puts the entry, collects stale page keys into `stale`, and then in a second pass removes each key from both `bitmapLoading` and `bitmapCache`. The `bitmapLoading` removal happens without holding `bitmapLoading`'s monitor. The method takes that monitor earlier (the "after synchronized mBitmapLoading" log shows this), so the table is meant to be guarded by its own lock, and this write breaks that rule. I could wrap the removal in a nested `synchronized (bitmapLoading)`, but then I would be taking one lock while holding the other. That risks a lock-order deadlock with any code path that locks the two in the opposite order, which I would still need to check. The cleaner option is to keep only the cache work under the cache lock, release it, and then take `bitmapLoading`'s lock separately to remove the collected keys.

For that to work, `stale` has to outlive the cache block, so I declare it before the block. The `stale.clear()` call moves to after the loading-table cleanup. Clearing inside the block, as happens now, would leave nothing to remove afterwards. When I remove from `bitmapLoading` I pass the `intValue()` of each key, matching how `bitmapCache.remove` is already called. Passing the boxed `Integer` risks picking a different `remove` overload, depending on the table's type, which I should confirm. There is a short window between the two locks where a page is gone from the cache but still marked as loading. That looks harmless, because the marker only means the page is in flight. Still, I should check whether any reader interprets that state differently.

`showSearch` calls `getReaderActivity()` twice and dereferences it without checking. I will fetch it once into a local variable, bail out when it is null, and reuse the local for `isFinishing()`. In the video overlay path, `getVideoFactory()` can be null during teardown, so the method returns null before calling `createReaderVideoView`. Callers of that method may not expect null yet and need a look.

Tests should check that `fakeUpEvent.getAction()` equals `ACTION_UP`. A cache test should fill pages beyond the window and confirm the evicted keys are gone from both `bitmapCache` and `bitmapLoading`, and that pages inside the window remain. `showSearch` and the video path should return without throwing when the activity or factory is null.